Saving an edited photo frame is unreliable. The save runs on a background thread but reads the frame view's drawing cache directly from there, even though views should only be touched on the UI thread. When the app folder can't be created or the PNG can't be written, the save can crash the worker, or it can report a path to a file that was never written. A failed save should end quietly with the saving dialog closed and no "saved" message. A successful save should still write the combined frame, photo and overlay as a PNG.

Today `getSavedPath` runs on the worker thread. Outside `STATE.SAVE` it returns null. Otherwise it enables the drawing cache on `main_frame`, builds it, and compresses the cached bitmap straight to a file from `CommonUtils.getOutputMediaFile`. It also makes a mutable copy called `overlay`, but never writes it and only recycles it. The catch covers only `IOException`. A null `File` passed to `FileOutputStream` throws a NullPointerException instead, so a missing output file kills the worker rather than giving a null path. The return value of `compress` is also ignored. If the write fails, `sd` stays non-null and the caller gets a path to an empty or partial file, which probably leads to the "saved" toast.

The root problem is that `setDrawingCacheEnabled`, `buildDrawingCache` and `getDrawingCache` are called off the UI thread. I could move the whole save onto the UI thread, but PNG compression at full quality is slow enough that it belongs on the worker. So the worker should hand a `FutureTask` to `runOnUiThread` and block on `get()`. On the UI thread the task builds the cache, copies it, recycles the cache and disables it, then returns the copy. The worker then compresses that copy, which finally gives `overlay` a purpose. If `get()` throws, I return null.

After that, the write goes through try-with-resources and only runs when `sd` is non-null. A false return from `compress` becomes an `IOException`, and any `IOException` sets `sd` to null, so the method returns null. `overlay` is still recycled either way. Blocking the worker on the UI thread is fine here because the UI thread never waits on this worker.

`getOutputMediaFile` itself needs fixing too. Its `mkdirs` check is inverted: it falls back to the cache dir when creating the folder succeeds. Its final existence check also sits inside the branch, so it doesn't cover every path. Without that fix, a folder that can't be created may never yield null. A test should block the app folder by putting a plain file where its parent directory belongs, then save. It should wait for the saving dialog to close and assert that no toast was shown.